In the SPS data view, after I create a record with "New..." and save it, clicking "New..." again does not give me a fresh, working edit dialog, so I cannot add a second record in the same session without trouble. Every "New..." should open a dialog of its own and save its own row, however many records were added before. This matters because adding several SPS entries in a row is routine, and they should all reach the database and the table.

When an edit dialog closes, AdministeredServer looks up the edit-dialog cache for the record and calls remove with dataObject.getUniqueIdentifier(). That assumes the key the dialog was stored under is still the record's identifier. For a new record it probably is not. The dialog is likely cached under the identifier the unsaved object had, and saving gives the record its real key. So remove gets the new identifier, finds nothing, and the stale dialog stays in the cache under the old key. The next "New..." then probably matches that old entry and is handed the finished dialog instead of a fresh one.

I could record the original key on the dialog, or re-key the cache when a record is saved. Both mean following identifier changes wherever they can happen. It is simpler to drop whichever cache entries hold a dialog for this exact object, comparing by reference: cache.values().removeIf on the EditDialog's dataObject. That works whatever the key is now, and if an object somehow ended up cached under two keys, both go. The cache is a raw Hashtable, so the value has to be cast to EditDialog. A linear scan is fine because the cache holds only open dialogs. I still need to check where entries are put into the cache, to confirm the value is always an EditDialog whose dataObject is the record being edited.

The test in CatalogTest should pin this down. After the first record is added and saved, a second "New..." must open its own CcSpsDataEditComponent. Saving it with SPS number 3 must bring the table to 4 rows and leave a "3|0|…|http://media/second" row in IRSPS. The later steps that edit and delete records then need their row counts and expected database rows raised to include the new record.